Dialogs built on guiDialog are set up with raw numbers for their button sets and checked with raw numbers for their results: 9 for OK plus Cancel, and a comparison against 1 to mean "OK clicked". Code like this is hard to read and easy to get wrong. Each of these uses should state its intent by name, and no dialog's behaviour should change.

In this file, SkipUpdateDialog passes 9 to the guiDialog constructor. newSkipUpdatesAction and the startup update check both treat a doModal() result of 1 as acceptance. Reading the other uses across the codebase, the values are bit flags: OK is 1, APPLY seems to be 2, RESET 4 and CANCEL 8. So 9 is OK | CANCEL and 11 is OK | APPLY | CANCEL. guiDialog exposes constants with these names, so I should use them instead of defining local ones that might drift. Inside subclasses like the check dialog and SkipUpdateDialog, the bare OK and CANCEL names resolve through inheritance. In the static startup-check path I qualify the name as guiDialog.OK.

The values stay numerically identical, so behaviour does not change. The one risk is a name that silently refers to some other field. KeyInputDialog, for example, defines its own CLEAR, so I check that OK and CANCEL are not shadowed in the places I touch. The same substitution has to be made in every other guiDialog caller, including getButton(8) and endModal(4) style calls. A small test should check that OK | CANCEL equals 9 and that doModal returns OK when the OK button is pressed. That keeps the numeric contract in place.